The circular button in the statement header does not show the back icon it should. It needs to show the back icon again. The icon must follow the same flag as the circle's colouring, so that the icon and the colours change together in every header state.

Right now the content of the 28-unit circle surface in StatementHeaderContent is an IconContent(3, z2) lambda. The same z2 flag also decides the circle's colour, and the border in one branch uses the outline colour of the consumed scheme. Because of that IconContent lambda, the circle probably does not draw the back icon the header needs. I want to give the surface the back-icon composable instead. It is built with the same kind value 3 and the same z2 flag, so the icon still switches together with the colouring. I'll also update the comment above it to name that composable.

Another option is to add one more case to the kind dispatch inside IconContent. But a separate back-icon lambda keeps this call site simple to read, so I prefer it. The shape, the remember key 1086669364, the border logic and the 12582918/56 arguments all stay as they are. I still need to check whether other callers use IconContent with kind 3, and whether any of them wanted the old behaviour. A test should check that the header draws the back icon with z2 both true and false, and that the icon's tint matches the circle's colouring in each case.